In the house image screen, two things go wrong. When the user-media display-mode request fails, the house pages never load. And the video page's menu action can fire even when the switch to the video page did not happen. The pages should load after the request either succeeds or fails, and the video menu action should run only once the video page is actually showing.

Right now getUserMediaDisplayMode calls setData from doOnComplete. doOnComplete runs only on successful completion, so an error from getUserMediaDisplayMode skips setData entirely and the screen stays empty. I'll move the call to doOnTerminate, which runs on both complete and error. The display mode is still applied before setData on success, and on failure setData still runs, probably with the default mode. I also need to update the KDoc, which currently says doOnComplete.

startToVideo calls switchFragment(2) and then fragments[2].onMenuClick() without any check. switchFragment can apparently decline or defer the switch. I'll guard the call with mCurrent == 2 so the menu action runs only when index 2 is current afterward. A test should check that setData runs after an error response. It should also check that onMenuClick is not called when mCurrent stays off 2.